When a fresh missions answer arrives while the mission screen is open, the screen can briefly show an empty or partly filled list, because its pages are rebuilt in place while being read. The open screen should keep showing the old pages until the new ones are fully read, then switch to them whole.

Right now showMissions clears missionScreen.items with removeAllElements and then appends each MenuData page via addItem as it comes off the stream. If the screen is already showing, its loop (paint or input handling, probably on another thread) can walk items between those steps and meet an empty or half-built list. If a read throws IOException partway through, the screen is left with a truncated list. I could try to lock the vector, but the screen's loop would then need the same lock, and that means touching code outside this method.

Instead I will read the pages into a local Vector and assign it to missionScreen.items only after the loop ends. A single reference swap means a reader sees either the old list or the new one, never a mix. This relies on items being an assignable field that the screen reads afresh each time, not a reference it caches. That needs checking in MissionScreen.

One edge case is a count of zero or less: the screen then gets an empty list, as it does today. If the read fails partway, the old pages now stay in place.

The same pattern applies to the sibling showItems and showPages methods in the other session classes.

A test should feed a mission answer while the screen is open and check that items never holds fewer pages than either the old or the new set. It should also check that an IOException partway through leaves the old list unchanged.